The download recovery helper has fallen out of step with the shared networking and request-info APIs, which have been reworked elsewhere, and it now points at calls and a network-kind type that have changed. The loop that waits for a network, or for Wi-Fi, before resuming a download needs to build against the current APIs. It must keep its behaviour: poll while offline, continue on Wi-Fi, and wait or pause on mobile data.

Today the recovery loop runs until the request is cancelled. When `NetworkUtils.getState().isAvailable()` is false, it sets status 12 and sleeps 2000 ms. It leaves the loop when `rInfo.getNetworkMode() == 1` or the state reports Wi-Fi. Otherwise it reads `IS_WIFI_DOWNLOAD` and, if `needWaitWifi()` holds, checks `wait_wifi_state`. It then either calls `updateStatus(21, true)` or logs and pauses. The network state object and the request info have since been reworked, so I am moving each call to its current counterpart. That means `isConnected()` for availability, `isWifiConnected()` for Wi-Fi, `isAutoRetry()` for the wait-Wi-Fi gate, and `setStatus(21, true)` for the status update. `NetWorkKind` now comes from the framework's network check handler, and I import it from there, as `NetWorkChecker` and `HeadDownloadTask` do.

I am keeping the loop structure, the 2000 ms sleep, the status codes 12 and 21, and the log messages exactly as they are, so only the API surface moves. The break condition changes from `getNetworkMode() == 1` to `getErrorCode() == 1`, and I still need to confirm that this value means the same thing it did before. The `isAutoRetry()` gate needs the same check against the old `needWaitWifi()` meaning. Tests should pin these cases: status 12 with a retry while disconnected, an immediate exit on Wi-Fi, and status 21 on mobile data when wait-Wi-Fi is on and the wait state is 1.